Opening a template in the template editor throws away unsaved edits without any warning, and after a file is opened the editor still keeps the old path and the old window title. Users should be asked about unsaved changes before another template replaces the current one. The opened file should then become the current template path and show as the window title. The toolbar's duplicated icon should also be corrected.

Today doLeoOpen goes straight to the file chooser and calls tej.ReadTerFile on the selection. It never checks tej.TerIsModified(), so pending edits are lost. It also leaves templatePath and the dialog title as they were, which means a later save probably writes to the wrong file. I'll reuse LeoAlert.showUnsavedTemplateAlert(owner) and read its int result. 0 means save: I call doLeoSave(), and if the document still shows as modified afterwards (the save was cancelled or failed), I stop. 1 means discard, so opening continues. Any other value, such as cancel or closing the dialog, aborts. The exact mapping of the values in that alert is worth a look. After a successful choice, I set templatePath and dialog.setTitle to the absolute path.

Separately, the toolbar setup adds icon 9 twice. The second call should probably add icon 10. The notice panel has the same duplicate and needs the same fix.

Tests should cover four cases. Cancel keeps the document and the path unchanged. Discard opens the new file. Save followed by a failed save aborts the open. A successful open updates both the path and the title.